In the alerts list, if loading the next page fails (for example, the server returns an HTTP error), scrolling to the bottom never loads more pages again. The list should retry on a later scroll. Scrolling before the first page has arrived should also not crash.

`AlertFragment` uses `isLogding` to stop repeated scroll callbacks from starting overlapping page requests. The flag is set when a request starts and cleared only in `onSuccess`. The `onFailure` handler just shows the "网络出错，请稍后再试！" toast and leaves the flag set. After one failed page request, every later call to `loadMoreData` finds `isLogding` true and does nothing, so the list is stuck until the fragment is rebuilt. The fix is to clear the flag in `onFailure` as well, matching the success path, and to update the field's comment to say it clears on reply or failure. A failed first load likely leaves the same problem, and this covers it too.

`loadMoreData` reads the current page and `page_count`, probably from `alertGson.getData()`. If a scroll event fires before any reply has been parsed, or after a reply with no data object, that would probably throw. So I also guard on `alertGson` and its data being non-null before computing the next page. The test should make the next-page request fail, wait for the error toast, restore the server, scroll again, and check that the adapter count grows to include the next page.